The new-token handler in MyFirebaseMessagingService saves the token through a string of one-use local variables. This makes a very small write hard to read and forces an extra import. It should read as one plain write and behave exactly as it does now.

Today onNewToken logs the arrival and then gets the non-deleting PreferenceStore. It takes its preferences field, opens an editor, and puts newToken under tokenKey. Each step goes into its own local: nonDeleting, sharedPreferences, edit, putString. Then it calls apply() on the last one. None of those locals is used again, so they only add noise. They are also the only reason the SharedPreferences import exists. I want to fold them into one chained call: getNonDeleting().preferences.edit().putString(tokenKey, newToken).apply(). Then I can drop the import, since nothing else in the file seems to need it. The existing comments about outliving cleared preferences and about the asynchronous apply still make sense, so I keep them next to the call.

The behaviour stays the same. It is still the same store, the same key, the same value and an asynchronous apply(). A later token still overwrites an earlier one. I could switch to commit(), but that would change the semantics, so I keep apply().

A test should check that after onNewToken the non-deleting preferences hold newToken under tokenKey. It should also check that a second call replaces the first value.